The generated startup steps look up enum constants by string name at runtime, for example LaunchMode.valueOf("NORMAL") in the Vert.x configure step. These lookups should become direct constant references. A misspelled or removed constant would then fail at compile time instead of during boot, and the code would be easier to read.

Today the Vert.x configure step builds its LaunchMode by calling LaunchMode.valueOf("NORMAL"). That does a name lookup every time the step runs and throws IllegalArgumentException if the string does not match a constant exactly. The value never varies, so the lookup adds nothing: it hides a fixed constant behind a string the compiler cannot check. Using LaunchMode.NORMAL gives the same value with no behaviour change. The compiler then checks the name, and an IDE can find its uses.

The same pattern shows up across the other startup tasks and needs the same treatment. That covers the thread pool, thread factory, HTTP router, logging and Undertow steps, the DispatcherType mappings, and the OptaPlanner DomainAccessType and ConstructionHeuristicType settings. The configureVertx call stays the same. A test should confirm that boot still reaches configureVertx with NORMAL and that the vertx supplier is stored under "proxykey47".